The Movies tab and the movie details screen are still left out of the build. Users can't browse movies, and choosing a movie opens nothing. Both screens need to come back into the build and be wired into the main screen. The details screen should show the cast row, and its similar-movies row should open a movie's details when picked. The watchlist is not part of the build yet. The details screen must build without it and without its button, so the tab can ship now instead of waiting on the watchlist work.

The details view currently calls WatchlistEntryButton with WatchlistEntry.from(movie). The watchlist isn't in the build, so the screen can't compile while the main screen re-enables it. I'll comment out that import and the call, with a note that it stays out until the watchlist arrives. That matches how the main screen already marks its left-out screens. The WatchlistEntry import stays, and I still need to check whether anything else uses it. On the main screen I'm uncommenting the AkiTVMovieDetailsView and AkiTVMoviesView imports, the selectedMovie branch and the AkiScreen.Movies route.

The two LazyRows use the list-based items extension. Cast entries are Text lambdas inline, and similar movies call viewModel.selectMovie(relatedMovie, 0L). I'd rather follow the pattern the grid and list screens already use. There, a factory builds the item content from the list and an index, and the click handler holds the resolved movie rather than the index. Those helpers, and ListOpenMovieDetails and GridOpenMovieDetails, are becoming internal, so they can be shared. I'll write each row as items(size, contentType = …) driven by a per-index content factory for cast and for movie cards. With that, the list-based items import goes away. The contentType objects carry a default key plus the list, which is an unusual shape, and I should confirm it behaves as a plain content type.

The similar-movie click needs the most care. The old code explicitly passed 0L so a related movie never resumed a saved position. The new path probably goes through openMovieDetails, like the other helpers. I need to check that opening details this way doesn't pick up a saved resume point, or at least that this is acceptable. The edge cases are an empty cast (the section must stay hidden), blank names, and an empty similar list. Tests should pin down that "A, B,, " yields ["A", "B"] and a null cast hides the section. They should also check that the similar card at a given index opens that exact movie, and that the details screen builds and renders with no watchlist button.